Opening the live room and opening a generic web page both launch the same web-view screen with the same request code. When the result comes back, the caller cannot tell which one returned. Live-room launches should be distinguishable by their result code so they can be handled separately.

Right now openLiveActivity and openWebViewActivity both start ZhikeWebViewActivity with the "URL_EXTRA" extra. Both also call startActivityForResult with request code 0, and the doc comments on both say so. Any onActivityResult that receives code 0 has no way to know whether the user is coming back from the live room or from an ordinary page. Both methods cast the context to Activity, and that stays unchanged.

The smallest fix is to give the live room its own request code, 2, and leave openWebViewActivity on 0. I could add an extra to the intent instead, but result dispatch works on the request code. I also need to check that 2 is not already used by another launch in this class, or the collision just moves. The comments on both methods should stop describing the shared code. Callers' onActivityResult handlers probably need a branch for 2. A test should launch the live room and assert that the started intent's request code is 2 while the web view still uses 0.